The base activity's helper for turning the sliding menu on or off is called `setSlidingEnabled2`, and the trailing "2" is unclear and hard to find. It should be renamed `setSlidingEnabled`. Every activity that uses it, from the main screen to the address screens, should still compile and behave as before.

Right now `BaseActivity` exposes a protected final `setSlidingEnabled2(boolean)` that only stores a field. Later, in `onCreate`, that field is passed to `getSlidingMenu().setSlidingEnabled(...)`. Each subclass calls the helper before `super.onCreate`. `MainActivity` passes true. Search, Order, CommonWebView, Feedback, ModifyPassword, GoodsList, ExchangeHistory, ShopCart, Login, AddressSelect and AddressManager pass false. The "2" suffix adds no meaning. I want the plain name, which matches what the sliding menu call itself is named.

Giving it the same name as the sliding menu method does not clash, because the two methods are on different classes and the base class calls it through `getSlidingMenu()`. The field assignment and the call order stay the same. The comment in `onCreate` that names the helper needs updating too, and so does every call site. Any caller I miss breaks the build, so the compiler will find it. Probably nothing else refers to the old name, but I'll search the project to be sure. A useful test would check that `MainActivity` still slides and the others do not.